Several activities, this one included, drive interstitial ads through methods with unclear single-letter names such as a() and b(). They should call the ad library's real methods and callbacks instead. That way the build works against it, the exit ad closes the activity when dismissed, and the delayed ad actually appears once loaded.

Today onBackPressed uses exitAd.a() as the "is it ready" check and exitAd.b() to show the ad. It then installs an AdListener whose b() override calls SMS.this.finish(). The delayed-ad listener overrides a() to call delayedAd.b(). Those names probably don't match the ad library's public InterstitialAd and AdListener API. If so, the calls don't resolve and the overrides never fire. In the ad path the activity closes only through that listener, so a callback that never fires leaves the user stuck after dismissing the ad. I'm mapping a() to isLoaded() or onAdLoaded(), and b() to show() or onAdClosed(), keeping the super calls.

I'd rather use the library's names directly than add a thin wrapper, because the intent then reads plainly at each call site. The same pattern appears in Tutorial, OnlineResult, Web, Notification and MainActivity, and all of them need the same renaming. Other files likely need it too and still need a look. A test should check that back with a loaded ad shows it and that closing the ad finishes the activity. It should also check that a delayed ad is shown once onAdLoaded fires.